The back-seat reminder screen can end up in a bad state, and saving from it can crash. Say an alert ID is passed in and the alert list holds other alerts first. The field meant for the selected alert then keeps pointing at whichever alert was checked last, even when none matched. Saving also makes a null dereference possible in two places: the save path checks one collection but then reads from the adapter, and it assumes an alert was found. A reminder is also preselected when no reminder name was requested or the filter map is empty. The screen should keep only a matching alert and save without crashing when no alert or adapter exists.

Right now the loop over the "41_1" alert list assigns each casted alert straight into the `timeFilterAlert` field before checking whether it matches `alertID`. If nothing matches, the field is left holding the last alert in the list rather than staying unset. Later code treats it as the chosen alert. I'll cast into a local `candidateAlert`, test that, and only then assign the field. That way the field reflects a real match or stays as it was. The preselection branch has a similar looseness. Whenever `alertID` is non-null it sets `reminderWantedIndex` to the first index, even with no `reminderNameToShow` or an empty filter map. I'll narrow that to require an alertID, a reminder name and a non-empty map. Otherwise it falls to the existing else, which adopts the alert's ID.

In the save/JSON builder, both branches guard on `timeFilterList != null` but then iterate `alertTimeAdapter.getTimeFilterList()`. The guard checks the wrong object, so a null adapter throws whenever the list happens to be non-null. I'll guard on `alertTimeAdapter` itself, since that is what gets dereferenced. I could initialise the adapter earlier instead, but guarding at the point of use is the smaller, local fix. The else branch, taken when a reminder name is given, calls `timeFilterAlert.getFilterData()` unconditionally. With the loop fix, the field can now legitimately stay null when no alert matches, so that branch becomes `else if (timeFilterAlert != null)`. In that case no reminder JSON is appended.

Tests should pin down a few cases. With an alertID that matches no alert, `timeFilterAlert` must not be set to an unrelated alert, and saving must not throw. With an alertID but no reminder name, no index should be preselected. With a null adapter, saving in either mode should produce output without a crash.